The store list fragment calls several RecyclerView and GridLayoutManager methods, and returns a maps model type, under short, unclear names (R3, l, x1, h_2). These names do not match the public library API, so the code is hard to read and probably does not build against the real libraries. Each call should use the proper public method or type, with the grid, paging and stop-scroll behaviour of the list exactly as it is today. The store filter view contract should expose the search region under its real maps type.

Today the fragment builds a GridLayoutManager with the column count and calls R3 with the adapter's span size lookup. It calls l on the content RecyclerView to attach the PagingScrollListener, both in the initial setup and when the column count changes. In retryLoad it calls x1 when isMapVisible is true. getSearchMarker returns null, typed as the unclear h_2 from the maps model package. From how each is used, R3 is setSpanSizeLookup, l is addOnScrollListener and x1 is stopScroll. Since onMapMoved and reloadStores in the map fragment pass this value straight into the presenter's region loaders, h_2 is VisibleRegion.

I map each call straight to its public name rather than add helpers or a local alias type, so the call order and the logic stay as they are. The column-change block still attaches the new paginator before setting the new layout manager, and does not remove the old one. The comments describe that, and this task does not change it; it is left for a separate look. getSearchMarker in this fragment still returns null.

StoreFilterView declares getSearchMarker, so its import and return type must move to VisibleRegion too. So must StoreListOnMapFragment, along with its other GoogleMap calls. The presenter's loadStoresInRegion and loadStoresWithLocationInRegion signatures probably need the same type, which still needs a look. A test should check that the grid uses the adapter's span lookup, that scrolling near the end still requests the next page after a column change, and that retryLoad stops scrolling only while the map is visible.